The AI task setup for this mob is cluttered with redundant casts on literal arguments, such as `(double) (1.0D)` and `(float) (0.0F)`. These make the code harder to read and maintain. The arguments should be written as plain literals, with the mob's behaviour left exactly as it is.

In this entity's AI registration on `field_70714_bg`, each literal passed to `EntityAIWander` and `EntityAIAvoidEntity` is wrapped in a cast to the type it already has. The first is `1.0D` cast to double, then `0.0F` cast to float, then the two `1.2D` values cast to double. Because each literal's suffix already gives it the target type, the casts do nothing at runtime and only add noise.

I'll drop the casts and the extra parentheses and keep each literal with its suffix. That keeps the float and double types unchanged, so the same constructor overloads are chosen. Task priorities and argument order stay exactly as they are. Only this file is changing, so any other files that share the same cast pattern stay as they are. No behavioural test is needed beyond confirming that the file compiles and the mob still swims, wanders, looks idle and avoids players.